The object-fetching pipeline in ApiRequests chains RxJava operators under single-letter names (b, d, e), and one call uses Schedulers.b(). You cannot tell from the code which operator runs, on which thread, or how retries work. The code should use the real RxJava operator names with the same behaviour, so the fetch and retry flow can be understood and maintained.

Today fetchObjects starts from valuesFromCloudOrCache, which yields an ApiService. It calls b(...) to turn the service into a Publisher from version, objects or object, depending on apiType. For list types it calls b(ListToFlowableSourceFunction) again so each element is emitted on its own. Then it calls d(MapToObjectsFunction), b(Schedulers.b()) and e(new RetryTransformer(...)). The same letter b stands for three different operators here, which is the core confusion. From the types and the comments, the first b takes a service-producing source to a Flowable, so it is flatMapPublisher. The b applied to the list Flowable flattens the list into its elements; I'll write concatMap, which keeps list order. I still need to check that this matches the operator it replaces. Then d is map, b(Schedulers.b()) is subscribeOn(Schedulers.io()), and e taking a RetryTransformer is retryWhen.

I'm only renaming, not restructuring. The ternary on apiType and the retry label built from ApiManager.getName stay as they are. Callers need the same treatment: TimeCallable's f() becomes toObservable(), and ObjectsLoader's chains get the same renaming. A test should check that a list response emits elements in order, that VERSION and single-object paths emit once, and that errors still go through RetryTransformer.